The generated scope implementations use `None.NONE` from `motif.internal` to mark lazily cached slots as not yet filled. These include the simple video, simple list, simple web and study comments scopes, among others. That sentinel belongs to the framework's internal package, and our own code should not depend on it, because it can move or change without notice. Every scope should mark empty cache slots with a sentinel from a package we control. The lazy-initialisation behaviour, the locking and the values returned from each getter must stay exactly as they are.

Each scope class keeps its cached objects, such as `interactor`, `view` and `router`, in `volatile Object` fields. These fields start out holding `None.NONE`. Getters like `getInteractor` and `getRouter` use double-checked locking. They read the field, compare it by identity against the sentinel, take `synchronized (this)`, compare again, and only then build and store the value. The `view` slot inside `getInteractor` follows the same pattern with a nested `synchronized (this)`, which works because Java monitors are reentrant. The only tie to `motif.internal` in this code is that sentinel and its import. The need is to swap it for our own `UninitializedSentinel.INSTANCE` from a `sentinel` package.

I am doing a mechanical swap: the import, the field initialisers, every identity comparison, and the comment that names the sentinel. The locking structure, the order in which `component.getSchedulers()` and `component.getView5()` are called, and `getRouter`'s direct use of `component.getView5()` rather than the cached slot all stay unchanged. I considered using `null` as the "not yet filled" marker. I rejected it because a provider might legitimately return null, and the sentinel keeps that case distinct. Centralising one shared instance is also better than giving each class its own private marker, because the generated code in all scopes can then refer to a single name.

The key edge case is that the comparisons use `==`. The sentinel must therefore be one shared instance that is never recreated. Every field initialiser and every check in a class must refer to the same object. If a class mixes old and new sentinels, a slot would never look empty, or would look filled while still holding the marker. For that reason every scope implementation has to switch over together, including the study comments scope with its many extra slots. The `sentinel.UninitializedSentinel` class must also exist with a stable `INSTANCE`. A test should build a scope and check three things. Repeated calls to `getInteractor` and `getRouter` must return the same cached instance. The provider must run only once. No getter may ever return the sentinel itself.